Several avatar and calendar database operations misbehave. Looking up a player's real money returns -1 for any player with no pending gain, as if the avatar did not exist. Clearing the gacha prize counts fails because the truncate is run as a query. The calendar code reads avatar login seconds through the general-purpose database instead of the avatar's own database, so new calendar rows can start from the wrong value or none at all. A failed mail insert is only logged, and the mail sequence is still advanced. All four should behave correctly so balances, prize resets, calendars and mail stay consistent.

I'm starting with the real-money lookup. The query filters on useridhash and also requires realmoneygain or vippointgain to be nonzero. When nothing is pending, the row is excluded and the method returns -1. The comment even describes this, but callers want the current balance, and the value returned is said to exclude any pending gain anyway. So the filter only hides valid avatars. I'll select just realmoney by useridhash. Then -1 means the row is missing, and I'll update the comment to say so. The columns realmoneygain, vippointgain, vippoint and viplevel are never read here once the query changes, so I'll drop them too.

The second argument to getPreparedStatement looks like a per-statement cache key. Since the SQL text changes, the old key 17 shouldn't be reused. If another call site shares key 17 with the old text, one of them would get the wrong cached statement. I'll give the new statement 142. I still need to check that no other statement in the file already uses 142.

The gacha prize reset runs TRUNCATE TABLE through executeQuery and then closes the result set. TRUNCATE produces no result set, so executeQuery on it should throw, and the reset never completes cleanly. Switching to executeUpdate and dropping the ResultSet handling fixes it. The connection is still released in the existing finally block.

Both calendar paths take their connection from etcjdbc and then query the avatars table on that same connection. Elsewhere, avatar data is reached through getAvatarConnection(uidhash), which suggests avatars live in a separate, per-user database. On the etc connection that SELECT either fails or reads the wrong data. I'll open an avatar connection for just that read and release it in a finally so it can't leak if the query throws. I considered holding both connections for the whole method, but releasing the avatar one right after the single read is simpler and keeps the two lifetimes apart.

In the path that creates a missing calendar row, the original code reads rs2.getInt(1) later, inside the INSERT. Once the avatar connection is released, the result set may no longer be usable. So I'll copy a found flag and the login seconds into locals inside the try and use those afterward. The behavior that no calendar row is inserted when the avatar is missing stays the same. In the read path, the login seconds are already added to nowloginsec inside the try, so nothing escapes the release.

For the mail insert, the SQLException is printed and swallowed. The method then goes on to update last_mailseq, so the sequence can advance past mail that was never written. I'll rethrow after logging so the update is skipped and the caller sees the failure. The surrounding method probably already declares SQLException, since the other calls in it throw it, but I'll check that it compiles and that callers expect a failure here.

Tests should pin down five things. The real-money lookup returns the stored balance when both gains are zero and -1 only for an absent row. The gacha reset empties the table without throwing. A new calendar row starts from the login_seconds stored in the avatar's database. Avatar connections are released even when the query fails. A failing mail insert propagates and leaves last_mailseq unchanged.